The road repository can fetch and save roads, but it cannot delete a single road by its id. Callers that work through the repository's shared interface need a way to remove one road from the local database, so that stale or deleted roads stop showing up.

RoadRepository already has fetchRoads(projectId, road), and the save path writes an entity through DatabaseRunner.run with a DispatchTask. It probably now implements an interface that declares both fetching and removing roads. For that reason fetchRoads has to be marked override, and a removeRoad(roadId: Int) suspend function has to exist. The interface itself, and any fakes or other implementations of it, still need a look and an update.

For removal I'll go through the same DatabaseRunner.run(database.database, …) path the rest of the class uses, so threading and transactions stay consistent. The task is a DaoOperationCallable built from the DAO holder, the road id, and operation code 6. I need to confirm that 6 really maps to delete-by-id in DaoOperationCallable and not to some other operation. I also need to check how a missing id is treated; ideally it is a quiet no-op. A test should insert a road, call removeRoad on its id, and assert that the road is gone while the other roads remain.